The weather fragments carry misspelled and meaningless identifiers. There is a "first run" flag spelled isFrist, a city-switching method called fff, and throwaway locals such as s, s1, s2 and toList. These make the code hard to read and search. They should read clearly, with no change in how the screens load, cache or speak weather.

In WeatherFragmentNew the isFrist flag drives two behaviours in initView. When the view is recreated (the flag is already false), preSky is cleared so the next real-time result reposts the background and recolours the views. On the first pass with a cache hit, one network refresh is requested. On a cache miss, loading is shown, the request goes out and the flag is cleared. The sibling WeatherFragmentNew2 has the same flag, plus fff for switching cities. A doc comment there refers to fff, and some locals have no meaningful names. I'm renaming rather than restructuring. The flag keeps the same meaning, so I rename it to isFirst at every read and write and leave the conditions alone. In the second fragment I rename fff to switchCity and update the comment that mentions it.

Because fff is public, its callers in other files have to move to switchCity in the same change or the build breaks. I'll search the project for every call site. The flag is private, so its rename stays local. No behaviour changes. Existing checks should still hold: one refresh after a cache hit, and preSky reset on recreation.